The biometric registration screen still depends on the old presenter, view and navigation packages, while sibling screens such as PIN registration and the transfer-invalid page now use the shared app framework. The screen must build against the generic toolbar base, the current BiometricView and BiometricScreen contracts, and the presenter obtained from the DI container. Going to Touch ID registration must keep working. Screens that stay stacked keep this one open, while any other target finishes it and, when appropriate, releases the presenter. The change keeps the screen in step with the rest of the login flow so it does not block removing the old modules.

RegisterBiometricActivity extends the untyped BaseToolbarFragment2 and injects a RegisterBiometricPresenter. It exposes its widgets through overridden Kotlin properties: view, biometricError, biometricTypes, biometricConfig, biometricState, biometricResult, biometricStatus and navigator. It also implements navigateToTouchIdRegistration. That method calls prepareNavigation(this) and starts RegisterTouchIdActivity. Unless the target is a StackedScreen, it finishes the screen and releases the presenter when shouldReleaseOnFinish() says so. Several of those names come from packages the other screens have stopped using.

The cause is the contract move. BaseToolbarFragment2 is now generic over presenter and view. BiometricView and BiometricScreen now declare getter functions such as getMvpView, getBiometricError, getBiometricConfig, getBiometricState, getBiometricResult, getBiometricStatus and getNavigator, instead of properties. The navigation call the presenter makes is now moveToRegisterTouchId(Direction). RegisterPinActivity has already been reworked the same way: BaseToolbarFragment2<DeviceConnectionScreen, PinRegisterView>, getNavigator() returning itself, and handleSettingIsOnTop in place of prepareNavigation. Following that pattern keeps the login screens consistent.

I will parameterise the base as BaseToolbarFragment2<CardScreen, BiometricView> and inject CardScreen from Kodein. I will turn each property override into the matching getter function and leave the lazy wrappers as they are. That means TitleTextView for the error and description views, and skip, Touch ID and Face ID adapters for the ScreenState slots. I considered keeping the property forms and adding bridge methods. That would leave two parallel surfaces and still pull in the old imports, so a direct move is cleaner. BiometricView apparently no longer declares biometricTypes, so I keep it as a plain val returning an empty list with its doc comment, not as an override. Whether anything still reads it needs a look. submitPin keeps its always-throw behaviour.

In the navigation method I swap prepareNavigation(this) for handleSettingIsOnTop(). I swap the StackedScreen assignability check for Dismissible, which is how the transfer-invalid page expresses "keep alive". Release now goes through the base's onDestroyPresenter(). The new Presenter type has no shouldReleaseOnFinish, so the guard becomes isViewAttached() on the presenter cast to Presenter<*>. That is not obviously the same condition as "the presenter asks to be released". The comment above it still says so, and the cast only works if the injected CardScreen really is a Presenter. Both points need checking against the new Presenter contract before I trust the release path. Calling finish() before the release check stays as it is.

Other files have to change alongside. The Kodein module must bind a CardScreen for this screen in place of RegisterBiometricPresenter. RegisterTouchIdActivity's position relative to Dismissible decides whether this screen survives, so its supertypes should be confirmed. Any callers of the old navigator method or properties also need updating. The companion screens are being migrated in the same sweep, so the imports should line up across them.

Tests should cover three things. First, each getter returns the intended adapter: Touch ID for the result state, Face ID for the status state, skip for config, and the title views for error and state. Second, getNavigator and getMvpView return the activity itself. Third, moveToRegisterTouchId starts RegisterTouchIdActivity. When that target is not Dismissible, the screen finishes, and onDestroyPresenter runs only when the presenter reports its view attached. A further test should pin down that submitPin throws, so nothing starts relying on it.